The subscription pass fare type screen drives its loading indicator as if it were a one-off event. Every time loading starts or stops, the flag is first cleared to null. Observers can briefly see a null that means neither "loading" nor "idle". Loading is ongoing state, so it should move cleanly between true and false, like any other screen state.

Today `updateSubscriptionPassCode` calls `setNullAndValue` on `_showLoading` in four places: true at the start, and false in the success, error and no-internet branches. That helper writes null and then the real value, so the same value is emitted again. That suits one-shot signals. For a loading flag it only adds a transient null that collectors must ignore. Because a StateFlow conflates, some collectors see that null and others do not. I'll assign `_showLoading.value` directly. `_showSystemError` stays on `setValueAndNull`, because a snackbar really is an event. The branches keep their order: hide the loader first, then report success or error.

In the shared flow utilities, only the nullable `MutableStateFlow` has a `setNullAndValue` extension, so I'm adding one for non-null flows that plainly assigns the value. Callers whose flows are probably non-null then resolve to a direct set. I'm also keeping the top-level `setValueOf` form and rewording the nullable helper's comment to describe what it actually does. Tests should check that `showLoading` goes true then false and never null in each result branch. On success, `isSubscriptionPassAdded` should become true. The new extension should simply set the value.